The horizontal calendar strip shows the wrong letter above each day number. The letter is taken from the month, so every day in a month shows the same initial instead of the weekday. Each cell should show the first letter of its day name.

In onBindViewHolder, when horizontalCalendar.showDayName is on, the label text comes from DateFormat.format with horizontalCalendar.monthFormat. Only its first character is kept, so a whole run of days shows the month's initial rather than each weekday's. The calendar object already carries a dayNameFormat field, probably meant for exactly this, so the fix is to format with that and leave the first-character truncation and the velocity-based text size as they are. I'll also correct the comment above the block, which currently describes the bug as intended.

There is a side effect to keep in mind. If dayNameFormat is ever empty or produces an empty string, charAt(0) would throw. It is worth checking how that field is defaulted before relying on it. The off path, where the label is removed when day names are hidden, is untouched. A test should bind two consecutive dates in the same month and assert that the two labels differ and match the first letter of each weekday.